The activities look up their views through `R.ViewIds.*` (for example `R.ViewIds.btn_next`) instead of the standard generated view ID class `R.id`. View lookups should go through `R.id` everywhere so the screens resolve their views the normal Android way and the code stays consistent.

In this activity, `setupViews` calls `findViewById` for `animation_view`, `btn_skip_for_now` and `btn_next`, and the `isPinCode` branch looks up `tv_top_title`. All four go through `R.ViewIds`, which is not the usual resource class for view IDs. The same pattern appears across sibling screens such as `CreatePinCode03EndActivity`, `CreateMasterPinCode03Activity`, `FamilyInviteFingerprintOverwriteActivity`, `CreateAccountCompleteActivity` and `EditGuestNameActivity`. So this is a project-wide rename to `R.id`, not a single fix, and the other affected files need the same change together.

The ID names themselves stay the same. Only the owning class changes, so the layouts should still have to declare these IDs. The lookup in the `isPinCode` branch still relies on `setContentView` having run first. The odd calls on `LottieAnimationView`, `z(true)` and `B()`, are left alone. A check should confirm the project compiles with no remaining `R.ViewIds` references. It should also confirm this screen inflates and wires the skip and next buttons, and sets the overwrite title when `isPinCode` is true.